Screens have no shared colour for de-emphasised text, such as an unselected tab's label. They need one taken from the current colour scheme, so that secondary text follows the light and dark theme in the same way icon tints already do, instead of each screen picking its own colour.

The ColorCopies object already exposes getIconTint. It takes a ColorScheme and a Composer and returns the scheme's onSurfaceVariant as the packed long of Color. For secondary text, material3 probably wants the same role, onSurfaceVariant. So I'll add a sibling accessor, secondaryText, shaped like getIconTint: @JvmStatic, the composer unused, returning scheme.scheme.onSurfaceVariant.value.toLong(). I'll keep it separate rather than have callers reuse getIconTint, so text call sites say what they mean and can diverge later without touching icons.

One oddity is that the callers hand over a scheme typed c0_2, not ColorScheme. It's unclear why, but it also exposes a scheme field, so I'll import S.c0_2 and take that type. I still need to check that its scheme really is the material3 colour scheme. The callers, probably the tab row, will need to use the new accessor. A test should check that the returned long equals onSurfaceVariant's packed value for both the light and dark schemes.